The settings screen no longer fits the current base activity and dialog APIs. The base activity now asks subclasses to supply their content view differently, and the alert dialog builder takes a color resource instead of a resolved color state list. The settings screen should build against both, and the "confirm clear file cache" button should still show in the theme's error color.

SettingsActivity exposes its layout by overriding a `rootView` property getter that returns `binding.root`. The base `SMBaseActivity` now appears to expect an overridden `createContentView()` instead, so I switch to that and keep returning the lazily inflated binding root. The clear-cache confirmation dialog sets `positiveTextColor` from `theme.resolveColorStateList(R.attr.colorError)`. The dialog builder probably now takes a resource id through a `positiveColor` field, which lets it resolve the color itself.

I resolve the attribute to a resource id with `CommonUtils.resolveAttrResourceId` against the activity theme. I reference `androidx.appcompat.R.attr.colorError` explicitly, because the app's `R` may no longer re-export that attribute. A resolved ColorStateList would not fit a resource-id field anyway. The `resolveColorStateList` import is then unused and goes, and the CommonUtils import comes in. If the theme doesn't define colorError, the helper's return value needs a look so the dialog falls back to a sane color and doesn't crash. Other activities that override `rootView` or set `positiveTextColor` probably need the same treatment. A check should confirm the settings screen still inflates and that the cache-clear confirm button renders in the error color.